Stopping the built-in web server does not actually release its port. After a stop, the old address can still accept connections, and a restart cannot be relied on to serve cleanly. The standalone ServerThread has the same problem, and its stop can fail outright. A ServerThread built with a plain Application context also cannot take an upload: the multipart parser assumes it is running inside the web server service. The text parser needs to cope with an upload that arrives in more than one read. Missing HTML resources should produce an empty page rather than an exception.

Today `ServerThread.stopThread()` clears `mIsRunning` and then calls `super.stop()`. That is the deprecated `Thread.stop`, which modern runtimes refuse to honour. Even if it worked, it would kill the thread without closing the `ServerSocket` it opened in `run()`. In `GpdWebServer`, `stopRun()` only clears the static `mIsRunning`. The accept loop is blocked in `serverSocket.accept()` and only rechecks the flag after the next client connects. So after a stop the port keeps listening and answers one more request, and nothing waits for the loop to finish before the caller carries on.

The cure in both places is the same: publish the listening socket in a volatile field once it is bound, and have the stop path close it. Closing makes the blocked `accept()` throw, and the loop then sees the cleared flag and exits. I prefer this to interrupting the thread, since `accept()` on a plain `ServerSocket` does not react to interrupts. I also prefer it to a timeout on the socket, which would delay the shutdown and poll for no reason.

Closing is not the same as "the port is free and the loop has left", so stop must also wait. In `ServerThread` I can `join()`, but only when the caller is not the thread itself, or it would wait on itself forever. `GpdWebServer`'s loop probably runs while holding the service's monitor. Entering an empty block synchronized on `GpdWebServer.this` after closing should then wait exactly until the loop lets go; that assumption still needs a look. Its loop condition should also check `!serverSocket.isClosed()`, because the static `mIsRunning` is not volatile and a stale read must not send it back into `accept()` on a closed socket. If stop comes before the socket exists, the field is null and only the flag is cleared, which is fine.

`ServerThread` is meant to be built with an Application, yet `MultipartParser` casts its `Context` straight to `GpdWebServer` for the started, progress and finished reports. That throws for any other context. Those reports only make sense for the service, so each cast should happen only when the context really is a `GpdWebServer`; otherwise the parser just saves the file. Separately, `UtilString.openHTMLString` catches only `IOException`. A bad resource id throws `Resources.NotFoundException` and escapes, so it should fall through to the empty string like other failures.

The text parser is presumably only exercised with a body that arrives in one read. A real socket can split it anywhere, so its reading needs a look. I want the existing test to feed the same form as two streams cut in the middle of the file content, and to still expect the same saved file.

For tests, I want the web service started, hit once, given a moment to get back into `accept()`, then stopped. A fresh connection to the old address must then be refused with `ConnectException`, and a restart must serve the confirm page on its new port. The same goes for `ServerThread`: it serves the home page and `/echo`, refuses connections after `stopThread()`, and teardown stops any thread a test left running. A `ServerThread` upload to `/upload?action=install` must return the confirm page and leave the file with the posted content in the named folder. `StringTest` should check that an unknown resource id yields "".